In the teacher example upload request, the local lists and binaries that carry the video and its thumbnail have misleading names. The list sent as "thumbUri" is called vidFiles even though it holds the thumbnail image. Rename them so each name matches its content, with no change to what the request sends.

Today the upload method wraps vFile in uriFileBinary and adds it to uriFiles, which goes out under "mediaUri". It wraps iFile in vidFileBinary and adds it to vidFiles, which goes out under "thumbUri". The comment already says vFile is the media and iFile is the thumbnail. So the "vid" prefix sits on the thumbnail data, which invites a wrong swap later. I am renaming the lists to videoFiles and thumbFiles, and the binaries to videoBinary and thumbBinary. I am not touching the field keys or the order of the builder calls, because the server contract stays exactly as it is.

This is a pure rename inside one method, so nothing outside it needs to change. The builder calls for clazzId, courseId, editionId and content stay as they are. A test, if one is added, should capture the multipart body and check that "mediaUri" carries the vFile bytes and "thumbUri" carries the iFile bytes. The result should be the same before and after.